Every background task that calls the user-area web services hardcodes its own full server URL, and those URLs disagree on host and even scheme (some http, some https). We want all service calls to go to one consistently configured base address. That way the backend can be moved or fixed in one place.

Right now AT_SendDiagnostic builds its HttpPost from a literal absolute URL pointing at SendDiagnostic.php under /userarea/services. The sibling tasks do the same. AT_Login, AT_ModLuogo and AT_SendPosizione use one host. AT_ReazioneAllarme, AT_ModUtente and AT_InviteFriend use a different host. AT_GetAlarms and AT_FindUsers even use plain http. Scattering the base address across files like this is how they drifted apart. Any server move means touching every task and probably missing one.

I'm pulling the scheme-plus-host into a single SERVICE_BASE_URL constant on the existing helper class in it.belnovia.common.utils. Each task keeps only its own path suffix. I'm choosing a constant over a per-task parameter or a preference value because callers don't need to vary it at runtime. This file needs the helper import and the concatenation, and the request setup after it stays as it is. The constant must not end with a slash, or the paths come out with a double slash. A test should check that the URL each task builds equals the base plus the expected endpoint path.